The test helper that holds a key calls the canvas's key handlers straight from the test thread. A real device delivers keys on the host's event thread, and the game loop runs alongside. Held keys should arrive the way a real key does, so the tests exercise realistic timing.

Today `hold` saves a clone of `GameCanvas.cheatBuffer`. It calls `GameCanvas.instance.keyPressed(keyCode)` directly on the JUnit thread. Then it polls every 25 ms, up to 20 times, until the buffer differs, which shows a frame has taken the key. After that it sleeps `ms`, calls `keyReleased`, and sleeps 200 ms. Calling the handlers from the test thread means they run concurrently with whatever the emulator's event thread is doing. Other tests now also drive `hideNotify` through `MainMidlet.display.callSerially`. Key input should be serialized the same way, so the event ordering matches a device.

I'll wrap both the press and the release in `callSerially` lambdas. `callSerially` queues the call rather than running it at once. The existing poll on `cheatBuffer` already waits for the press to take effect, so the rest of the timing can stay. `keyCode` is effectively final, so the lambdas capture it fine. A test should check that a held key still registers within the polling window and is released afterward. The pause-menu and credits tests would probably catch a regression here.